The player host interface has two methods, addToPlaylist and removeFromPlaylist, and the names are misleading. They do not add an item to a user playlist or remove it from one. They add it to the favorites and remove it from the favorites, the same set that isFavorite checks. The favorite toggles in the song options dialog and the various "more" popups are easy to mistake for playlist actions, and showAddToPlaylist sits right next to them, which adds to the confusion. The methods should be named for what they actually do. How the toggles behave must not change.

Right now the song options dialog reads isFavorite. For each album info type (JalsaLin, Deezer, NewReleaseDetailTracks, and the generic fallback) it then calls removeFromPlaylist when the item is already a favorite and addToPlaylist when it is not. The PlayerHost javadoc already admits that these two methods manage the favorites that isFavorite tests. In MusicPlaybackHandler they write to the "favorite" directory ("Liked songs" or "Station") when FeatureFlags.favoritesEnabled is on, and fall back to AlbumInfoDatabase when it is off. The only real problem is the naming. I considered keeping the old names and leaning on comments, but the javadoc already does that and the names still mislead readers, especially next to showAddToPlaylist, which really is about playlists. So I am renaming the interface methods to addFavorite and removeFavorite.

This is a pure rename, so every implementer and every caller has to change together. That means the PlayerHost declarations and javadoc, the two MusicPlaybackHandler overrides along with the comment that mentions addToPlaylist, and the Java and Kotlin popups: TidalItemPopup, TrackActionPopup, AmazonPlayWindow, DeezerMorePopup, TorrariaMorePopup, VeltabexMorePopup and BralaVioMorePopup. I still need to search for any other implementations of PlayerHost or test fakes that would stop compiling. The branch logic in every caller stays exactly as it is. In this dialog the four branches keep their existing isFavorite checks and their calls just target the new names. A test should check that toggling calls removeFavorite when the item is a favorite and addFavorite when it is not, for each album info type.